Reading a media file's duration can leak a MediaMetadataRetriever. In FilesRepository, if setting the data source or extracting metadata throws, the retriever is never released. It should always be released so repeated failures on bad files don't pile up native resources.

Right now getMediaDuration creates a MediaMetadataRetriever, calls setDataSource with the file's Uri, extracts METADATA_KEY_DURATION and then calls release. release only runs when both earlier calls succeed. A corrupt or unsupported file makes setDataSource throw, so the retriever is dropped unreleased. The fix is to make the retriever's lifetime independent of success: I wrap the two calls in try and release in finally, and use the try expression's value as timeString. I'm not adding a catch, because callers currently see the exception and changing that is a separate decision. The missing-file early return of 0 and the toLongOrNull fallback to 0 stay the same.

AudioRepository has the same pattern in its cursor loop, and it never releases at all, so it gets the same try/finally. A test should pin down that release is called even when setDataSource throws, and that a normal file still yields its parsed duration.